When a network search returns hotspots, the nearby map should place one marker per hotspot and skip repeats. The result listener still keys stations by an identifier that no longer matches how the hotspot record names its ID. It needs to use the same hotspot identity as the rest of the map screen.

Right now, for each ApInfo in the result list, the listener looks up `owner.markerIdByStation` by `station.id`. It creates a marker only when that lookup returns null, then records the new marker ID under that key and fills `stationByMarkerId` and `markerById`. ApInfo now describes a hotspot row with `hotspotId` as its identifier, and NearbyMapFragment already passes `station.hotspotId` to `BookmarkManager.setKeyword`. So the dedupe key has to be `hotspotId` too, in both the get and the put. Otherwise this code either breaks or keys on something other than what the fragment uses.

I'd rather move the listener onto the new name than keep a second `id` field on ApInfo as an alias. Two fields could drift apart, and the record is meant to mirror what HotspotDatabase and BookmarkManager fill in. A null `hotspotId` still needs a look, depending on which map type `markerIdByStation` is. A test should feed a list with a repeated `hotspotId` and check two things: only the first entry gets a marker, and all three maps stay consistent.